Two chat tests each build the fake phone gallery by hand. One is the picture-sending test and the other is the report-with-screenshot test. Each writes a small JPEG to the cache directory, points the gallery provider at it and registers the provider. Setting up "the phone holds this picture" should be a single line that any test can use, so the copies cannot drift apart.

Today chosenPictureIsSentToTheGroup makes a 40×30 ARGB_8888 bitmap and writes it as a JPEG at quality 90 to "photo.jpg" in the app cache. It then sets Gallery.path and calls Robolectric.setupContentProvider with Gallery under MediaStore.AUTHORITY. ChatReportTest repeats exactly those steps for "shot.jpg", reaching into ChatPictureTest.Gallery's static path from outside. The duplication exists because the fake provider knows nothing about how its picture gets made.

I want a static method on Gallery that takes a file name, writes the JPEG, records the path and registers the provider. The knowledge then sits beside the provider, and each test states only which picture the phone holds. A shared base class or a JUnit rule would also work. But Gallery is already the class both tests share, and a name-taking static method is the smallest step. The method has to get the application through RuntimeEnvironment itself, because it has no test instance to hand. It must also declare throws Exception, because of the file write. In ChatReportTest the imports of Application, Bitmap, MediaStore, Robolectric, RuntimeEnvironment, File and FileOutputStream become unused, so I can drop them. The picture test still keeps `app` for ChatMessageManager2. The existing assertions stay as they are, and both tests should still pass unchanged. That confirms the helper reproduces the old setup, including distinct file names per test.